The map screen class carries dead bookkeeping that makes it harder to read and trips unused-variable warnings. A packet writer is kept in a local that nothing reads. A block copies the node array into a local that goes out of scope at once. A message id is stored and never used. A touch coordinate is copied into a second name. I want this noise gone, and the unused import with it. Behaviour must stay exactly the same: the same packet is sent, node selection and message handling work as before, and touch handling is unchanged.

The screen has several leftover locals that do nothing. When there are no map nodes, the constructor path assigns the result of PacketFactory.newPacket(60008) to an NmgWriter local called writer, but only passes it straight to the loader's send. In selectNodeById, the loop starts with a null check on mapNodes that copies the array into a block-scoped local, which is then thrown away. handleMessage switches on a messageId variable that is assigned inside the switch expression and never read again. The touch handler copies keyX into pointX and uses pointX everywhere after that. None of these affect control flow. They only hide what the code really does and bring up compiler warnings.

The fix is to inline each one. I send the new packet directly. I drop the empty null-check block. I switch on reader.getDataSize() directly. I use keyX in the three places that read pointX: the exit button hit test, the node bounds test and popupMenu.handleTouch. Once writer is gone, NmgWriter is no longer referenced in this file, so its import can go as well. I still need to check that nothing else in the file uses that type before I remove the import. The other option is to leave the locals and suppress the warnings, but that keeps the misleading code in place, and inlining is just as small a change.

One point needs care. Removing the null-check block in selectNodeById does not change null handling. The block never guarded anything, and the loop that follows reads mapNodes.length without a guard either way, so a null array fails there just as it does now. I am not changing that behaviour here. The order of evaluation also stays the same: getDataSize() is still called once for the switch, and newPacket is still called before send and showScene(0).

Existing behaviour is the thing to pin down. Opening the screen with an empty node list must still send packet 60008 and show scene 0. handleMessage must still return false for any id other than 60008. A tap on the exit button must still go back, and a tap inside a node's bounds must still select and enter that node. A tap the popup rejects must still close it. Since this is a pure refactor, any tests that exist should pass unchanged. A compile with warnings turned on should show the unused-variable notices are gone.